Screens such as the cover menu, pause overlay, level-pack list and mode chooser load every bitmap by a raw numeric texture index (35, 40, 147, 160 and so on). Nobody can tell which image a number refers to without looking it up. The same image is repeated across files as the same literal, and one misplaced digit silently shows the wrong sprite. Each texture reference should name the image it means, so the screens can be read, reviewed and changed without counting positions in the texture table, and so shared images are clearly the same resource everywhere.

Right now the Cover constructor builds each Bitmap from GLTextures plus an integer index: 35 for the background, 39 and 40 for the play button states, 36 and 37 for "more", 41 and 42 for "rate", 38 for the name, 147 for share, 145 and 146 for music off and on, 159 and 160 for sounds, and 177 for the "new" badge. Pause, LevelPackManager, ModeChoose, Sense_1, Score, Help and Stage do the same with their own literals. Index 35 shows up as the background in Cover, LevelPackManager and ModeChoose. Index 91 feeds BitmapTiles in both Score and Stage. Help even carries a comment just to say what 178 and 179 are. That duplication is what makes the numbers hard to work with.

I plan to give each texture a named constant on GLTextures and switch every call site to use it. The other option is to put local constants in each screen class. That would repeat the mapping in many places and still let two classes disagree about what 35 means. GLTextures is already passed into every constructor and is what resolves the index, so it is the natural single owner. The Bitmap and BitmapTiles constructors keep taking the same argument, so nothing about loading or scaling changes. Each call keeps its existing ScaleType, so FitScreen and KeepRatio stay as they were.

The main risk is assigning a constant the wrong value. Each name must equal the literal it replaces, for example COVER_BG = 35, PLAY_PRE = 40, PLAY_DE = 39, SHARE = 147, MUSIC_ON = 146, MUSIC_OFF = 145, SOUNDS_ON = 160, SOUNDS_OFF = 159 and MORE_NEW = 177. Shared images like COVER_BG and LEVEL_COMP_NUM need exactly one definition each. The pause buttons need distinct names such as PAUSE_PLAY_DE so they are not confused with the cover's play button. Any other file that still uses bare indices probably needs the same conversion, and I'll search for remaining numeric Bitmap constructions.

I can't easily test rendering. A useful unit check would assert that each new constant equals its former literal, and that the constants line up with the order GLTextures loads its resources in. After that, launching each screen once confirms nothing visibly swapped.